This pdfwriter file imports InvalidOperationException and TypeHelper from local copies under the imaging package. Other files use different duplicates of the same classes. The codebase should share one InvalidOperationException and one TypeHelper, so exceptions and type checks behave the same across modules.

Right now this pdfwriter class gets InvalidOperationException from the imaging Exceptions package and TypeHelper from the imaging conversion package. Other files in the project have their own duplicates of these under other paths, such as Exceptions, types, util, runtime, helpers and typeutils packages. Those copies probably differ a little. An exception thrown from one module may then not be caught as the same type in another. I want every consumer to use the single InvalidOperationException under t.private_.ms.System and the single TypeHelper under s.internal.conversion. Re-exporting or subclassing the old copies would keep the duplication alive, so I won't do that.

For this file, only the two import lines change. The other imports stay as they are: ArgumentException, IntMath, ExtendedMath and MemoryStream2. I still need to check that every TypeHelper method this class calls exists with the same signature in the shared class. Sibling files need the same import swap. The checks should confirm that the project compiles and that code paths throwing InvalidOperationException still throw that type.